The daily azkar screen loads its list from Lansalor_table through unclear internals. It casts the database to b0_2, calls .e.b(...) on it, and subscribes with .e(...). It also imports DatabaseAndDao from a stray dao package. This is hard to read, and it drifts from sibling screens that are moving to the shared database class. The screen should load and observe the table through standard Room and LiveData calls, and its behaviour should stay the same.

Right now DailyAzkarFragment builds a "SELECT * FROM Lansalor_table" query with no bind arguments. It casts databaseAndDao.database to b0_2, reaches into its field e, and calls b with the table-name list and a LansalorQueryTask with tag 3. The result is a d0_2 that it observes through e(owner, ObserverAdapter(3, callback)). These opaque names hide the real meaning: an invalidation tracker makes a table-bound LiveData, and the fragment observes it with the view lifecycle owner. The import dao.DatabaseAndDao is also probably out of step with app.lansalor.db.DatabaseAndDao, which the other screens now use.

I'll call databaseAndDao.database.getInvalidationTracker().createLiveData directly. I'll pass the same table array, false for inTransaction since this is a plain read, and the same LansalorQueryTask. The type becomes LiveData and the call becomes observe. I am not keeping the b0_2 cast with renamed fields, because the sibling DailyDuaFragment and the click handlers are moving to the public LiveData API, and a private path would make this screen the odd one out. The ObserverAdapter tag 3 and the CompassCallback tag 13 stay as they are. I still need to check that the app.lansalor.db DatabaseAndDao exposes database as a Room database. A test should check that the zikar list fills from Lansalor_table and refreshes after a write to that table.